The shared image loader class in com.zenratro.android.net is named ImageLoader2. The name tells nothing about what the class does and invites confusion with other loaders. It should get a descriptive name that says it is an asynchronous loader with a memory cache. Every caller, including the left menu fragment's avatar loading, should keep working the same way.

The singleton in the net package loads bitmaps asynchronously and keeps them in a HashMap of SoftReferences. Its class comment calls it an asynchronous image loader with memory cache, so AsyncImageLoader fits. I am doing a pure rename, not bringing in a wrapper or a deprecated alias. An alias would only keep the vague name alive, and every caller is inside the app. Behaviour stays identical: getInstance, loadImage with either an ImageLoadListener or the nested ImageCallback, and removeFromCache/putInCache keep their signatures.

In LeftMenuFragment, setUserAvator only needs the import and the getInstance call switched. The same goes for LeftMenuHelper, LoginActivity, MyStoreFragment, ProfileUpdateMyActivity and both image load tasks, while RegisteredActivity also needs the type of its local imageLoader variable switched. LeftMenuListHelper also names the nested ImageCallback type, so that qualifier changes too. I still need to search the whole project for leftover ImageLoader2 references. A clean compile is the main check, along with confirming that avatars still load.